In the user account screen, two local variables have names that say nothing about what they hold. One is `ss`, the array of tab titles (金币, 会员卡, 银币, 专属续费) handed to the pager adapter. The other is `string`, the coin unit appended to the total price. Readers have to trace each use to work out the meaning. The values need clearer names, and the nearby comment about ordering should stay accurate. Behaviour must not change at all.

In `UserAccountActivity`, the tab setup builds an array called `ss` of four titles and passes it with the fragment list to `FragmentCommonStatePageAdapter`. The comment above it says the order must match "the titles in ss" and the 0..3 numbering of `start()`. In the total-price update, the non-gold-coin branch picks "金币" or "银币" from `selectedContent?.priceType`, stores it in a variable named `string`, and appends it to the computed amount. Both names hide what the values are. I am renaming `ss` to `titles` and `string` to `coinUnit`. I am also rewording the comment so it refers to "the titles" and no longer names a variable. Comments that name variables tend to go stale the next time someone renames things.

This is a pure rename. Both variables are local: `ss` is used only in the adapter constructor and `string` only in the string template. So nothing outside these scopes needs updating, and the adapter gets the same array in the same order. I considered inlining the coin-unit expression into the template instead. A named value reads better, so I am keeping it. Similar renames are happening elsewhere, such as `s` to `key` in `SearchActivity` and `rte` to `resourceType` in `ResourceDetailActivity`, which fits the same cleanup. There is no behaviour to test. A compile, plus a quick check that the tab titles and the price suffix still render, is enough.